The search screen has no test for paging while the user edits the search box. If someone searches a word, starts typing a new word without submitting it, and then scrolls to the end of the results, the next page should still belong to the submitted word. The section header should keep naming that word. Without a test, a change that reads the unsent text instead could mix two searches in one list unnoticed.

I still need to check how SearchActivity builds its load-more request and the header text. It might keep the submitted keyword, or it might read searchInput each time. Either way, what users should see is clear: the list and its header belong to the last submitted search. Typed but unsent text must not leak into the next page. Pinning this at the screen level, through the real input and adapter, catches a regression wherever it comes from. A unit test on one helper would not.

The test seeds 12 threads through HttpQuery.httpPostQuest with subjects "Lantern 0" to "Lantern 11". It types the lowercase "lantern" and fires IME_ACTION_SEARCH. It waits for the first page to reach 10 items with status Complete. Then it sets the input to "river" without submitting and forces loadMoreToLoading to stand in for the scroll. When the status reaches End, the list should hold 12 distinct tids, which shows the second page continues the lantern results. It should not be empty, river posts, or duplicates. The header's section_header_title should still read "lantern-最新动态". Matching "lantern" to "Lantern" probably relies on the test server's search ignoring case. I should confirm that so the first-page wait does not hang.